The host retry handlers cast the presenter's view to PodcastHostView just to reach its binding, in both the podcasts retry and the episodes retry. The cast is redundant and fails at runtime if the view type ever changes. The view's type should come through the presenter itself, so that the compiler checks it and the retry code reads the binding directly.

Right now each retry path reads `presenter.view`, casts it with `as PodcastHostView`, and only then takes `binding`. From there it shows the spinner and hides the error and the list. The cast is needed only because the presenter probably declares `view` with a general type. That hides the fact that this presenter always belongs to a PodcastHostView, and it turns a type mistake into a ClassCastException at retry time. I want to give the presenter's view property the concrete host view type, so `presenter.view.binding` compiles without a cast. Dropping the cast at each call site while leaving the property general is not an option, because it would not compile.

In this file I only remove the two casts. The null guards on `podcastsRequest` and `episodesRequest` stay as they are, and so do the visibility calls. The presenter's declaration needs a look, and so does any other place that casts its view. A test should confirm that retry with a null request still shows the progress bar and hides the error and list views.